Several fields of withdraw order items (the order code, create time, amount, category description, source, biz and income status name) can only be reached through the explicit getX() methods. Kotlin callers cannot read them as properties by name. They should be readable by name while existing Java-style callers keep working and the data class behaviour stays the same.

Today every constructor property of WithdrawOrderEntity.Item is private. The class comment explains why: the explicit getX() methods would clash with the JVM getters Kotlin generates for public vals. Making a property public would therefore mean deleting its getter, which probably breaks Java-side or reflective callers that use getOrderCode() and the rest. I would rather keep those getters and make only the properties that are read by name public. Each one gets @get:JvmName set to the bare property name, so the generated getter no longer takes the getX signature. That way the hand-written getter and the property accessor coexist.

The other properties stay private because nothing needs them by name. equals, hashCode, toString and copy are unaffected, since they still cover every constructor property, and I update the comment to say so. WithdrawOrderInfoEntity.Item needs the same treatment for amount, biz, categoryDesc, source and orderCode. Its comment now points back to this one. A test should confirm two things: Kotlin property access returns the same value as getX(), and the class compiles without a platform declaration clash.